The Javadoc on the tests in NewsTest begins with internal labels such as "J21:" and "J22:". Readers cannot tell what these mean. The comments should simply describe the behaviour each test checks, so they stay clear and meaningful on their own.

Each test in NewsTest has a one-line Javadoc that opens with a label like "J21:" or "J22:" before the sentence describing the behaviour. Examples are the news list opening an item's detail page, and a container screen asking for its permissions again after a denial. The label adds nothing a reader can use. It points at some numbering that the test file itself does not explain, and if that numbering shifts, the comments quietly become wrong. I'll drop the prefix and keep the descriptive sentence, capitalising its first word so it reads as a normal sentence.

This touches only comments, not test names or assertions, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefix, and I should look for them so the cleanup is consistent across the suite.